The private-message tests only check that a single message reaches the other user's chat screen. Nothing checks that several messages sent in a row all show up together in one conversation. A chat that showed only the newest message, or dropped earlier ones, would still pass. We want coverage showing that every message appears on the reader's chat screen.

The existing test in MessagePrivateActivityTest signs in as one user and sends a message. It then signs in as the receiver, runs TokenCheckedHandler's onTokenChecked, opens the chat, and waits until a tv_msg view holds the text. With one message, a list that keeps only the last item would still pass. The new test has user 13800000003 send three messages to user 2. It then switches to 13800000002 and opens the chat with user 3. Each text carries a System.nanoTime stamp so leftovers from earlier runs cannot match by accident.

The last message arrives last, so I wait for "three" first with MessageTestSupport.waitForText. After that, the earlier ones should already be rendered. I read every tv_msg text in the decor view using a helper, MessageTestSupport.texts, which I probably need to add if it doesn't exist yet. The test asserts that "one" and "two" are both present. It prints the shown list in the failure message to make diagnosis easier. I leave the order unchecked, because sorting isn't what this test is about. I also update the class doc comment to mention the multi-message case.